The shared helper for unsupported or unexpected cases is spelled `notImplemetedThrowException`, which is missing an "n". Every caller and every doc comment repeats the misspelling. It should be spelled `notImplementedThrowException` everywhere so the name reads correctly and is easy to search for.

Today the message factory, the bulk-in and interrupt-in message classes, the data-block and ATR parsing, and the slot-status polling all call `Utility.notImplemetedThrowException()`. They call it whenever a type byte, length or field is unexpected. Several Javadoc and inline comments name the helper the same way, for example in `createInterruptInMessage`, `getIFSINF` and the TB1 check. The misspelling makes searches for "Implemented" miss these sites, and it spreads into each new call. This is a straight rename. Behaviour stays the same. The `return null` and `return 0` lines after the call stay where they are, and the 0x00 and 0x51 branches still throw as before.

The declaration in `Utility` has to be renamed as well, and I still need to check for other files or tests that call the old name. Keeping a deprecated alias is not worth it here. Compilation is the real test: any caller I miss still uses the old name and fails to build. I also need to search comments, which the compiler does not check.